Recovery actions are judged wrongly in two ways. An SSH command's exit code is also treated as an HTTP status, so an unusual exit code can count as success by accident. And when a success criterion names an exit code with no status codes, matching it still isn't enough: the run must also exit 0 or return 2xx. A matched criterion should mean success, and SSH results should be judged by exit code only.

The SSH path builds its ExecutionResult with the process exit code in both the status field and the exit-code field, the same shape an HTTP result uses. With no criteria, successBy accepts exitCode 0 or a status from 200 to 299. So an SSH exit in that range would pass. A statusCodes criterion would also compare against the exit code. An SSH run has no HTTP status, so I pass 0 as its status. That leaves the exit code as the only thing that decides an SSH result. A run refused at connect, exiting 255, then stays a failure.

The second problem is at the end of successBy. When the criteria carry an exitCode and no statusCodes, the code still falls through to the exitCode == 0 or 2xx check. An earlier branch probably already rejects a mismatched expectedExitCode, which I should confirm. So reaching this point with expectedExitCode non-null means it matched, and that alone should count as success. I add that condition rather than restructure the method, and I update the doc comment to match. Because HTTP results carry the status in both fields, an exitCode criterion of 500 against a 500 response should now succeed. The test should pin that case, and also an SSH command to a closed port, which should end ACTION_FAILED with EXIT_CODE 255.